The test methods in AccountTest carry numbered prefixes such as job36, job37, job38, job39 and job41 in front of otherwise descriptive names. The numbers tell a reader nothing about the behaviour under test, make failure reports noisy, and tie the tests to an outside numbering scheme. Each test should be named only for the behaviour it checks, for example logging in with phone and password or resetting a forgotten password, so the suite reads cleanly.

Each test in AccountTest already has a readable behaviour description after its prefix: job36LogInWithPhoneAndPassword, job37LogInWithQqBindsANewPhoneThenLogsInDirectly, job38RegisterWithTheSentCodeThenLogIn, job39ResetAForgottenPassword and job41ChangeMyPassword. The prefix is the only noise. I plan to drop it and keep the rest of each name as it is, lowering the first letter so the names stay in normal method style. The method bodies, such as opening LoginActivity, clicking R.id.login_login_btn and checking the "请输入手机号" toast, stay as they are. This is purely a naming change, so what each test checks does not change.

The one thing I need to be careful about is whether anything relies on these exact names. If the numbers are used for execution order, for example with a name-ascending method order annotation, then removing them changes the run order. These tests look independent, since each opens its own activity and changeMyPassword sets pf state itself, but I still need to confirm that none depends on state left behind by an earlier one. I also need to search for filters, suites or build scripts that select tests by the old names. The same prefix cleanup probably applies to other test classes that are changing at the same time, so I will rename those the same way. No new test is required. The existing ones simply need to pass under their new names.